Three spots in CoreManager read awkwardly and make review harder than it should be. The Ed25519 double-scalar loop stores the current window digit in a local and tests it, then indexes the cached tables by reading the slide array a second time. The thread lookup stores the result of ThreadGroup.enumerate in a local that is itself named enumerate. addListener casts first and second once to remove the pending monitor task, then casts them again to re-post it. I want these cleaned up so that each value is read or cast once and named clearly. Behaviour must stay exactly the same.

In the verification loop, each step reads hSlide[bit] into hDigit and sSlide[bit] into sDigit and branches on their sign. The table index is then taken from hSlide[bit] or sSlide[bit] again, not from the locals. Nothing between the read and the use changes bit or the arrays, so the two reads give the same value. Still, a reader has to confirm that, and the test and the index could drift apart if someone edits one and not the other. I'll use hDigit and sDigit in the indices, including the negated forms -hDigit / 2 and -sDigit / 2. Those should match what the negative branches compute today, since the value is the same. I'm keeping the fromPartial-then-add/sub structure exactly as it is.

In the thread lookup, the local named enumerate shares its name with the method it comes from, and the loop condition index < enumerate reads like a call. The comment above already says enumerate returns how many slots it filled. I'll rename the local to count, which says what it holds. The array sizing, activeCount / 2 + activeCount, and the name matching stay as they are.

In addListener, the listener is added to the set, then `(first as WorkerThread).remove(second as MonitorTask?)` runs, and only after that are worker and task bound with the same casts for sendDelayed. I'll bind worker and task first and call worker.remove(task) on the locals. The order of effects doesn't change: add the listener, remove the pending task, post it again with the 30000L delay. Failure behaviour is the same too. A bad cast in the old code throws at the remove line, and in the new code it throws at the binding just before it. Either way this happens before sendDelayed, and the surrounding catch of Throwable swallows it.

None of this is meant to change behaviour, so any existing signature verification tests should still pass unchanged. A useful regression check is a verify that mixes positive and negative window digits on both scalars. Another is calling addListener twice and checking that only one delayed monitor message is pending.